On Screen1, PantallaAlertas and PantallaPlantas, a call that goes through the general procedure machinery is refused before it runs. This affects each screen's process-exception and dispatchEvent. The frame checks each argument against a type the procedure does not take: it expects the screen where an exception or a component is passed, a component where a name is passed, and a string where the event's argument array is passed. The procedures should accept the arguments they are really given and run.

Each screen frame decides whether a call may go ahead in match1 and match4. Each argument position has its own nonzero rejection code, starting at -786431. process-exception is selector 12. It accepts its one argument only if that argument is the screen itself, but the value it receives is an exception. dispatchEvent is selector 13. It takes a component, the component's name, the event name and an argument array. Its checks instead expect the screen, then a Component, then a String, then a String. A real Click dispatch therefore fails on the first argument. The same mistake appears in Screen1Frame, PantallaAlertas$frame and the PantallaPlantas frame, so I fix all three the same way.

For process-exception I drop the check and accept any object, as selectors 1, 10 and 11 already do. The PantallaPlantas comment that lists the accept-anything selectors then needs 12 added. I could narrow the check to Throwable, but accepting any object fits the existing pattern and needs no judgement about what may be thrown. For dispatchEvent I keep one check per position, so each rejection code still points at the argument that failed. The four types become Component, String, String and Object[].

A test should build each frame and run match1 on process-exception with an IllegalStateException, then match4 on dispatchEvent with a real Click. It should then call apply4 with the values stored in the CallContext, so the call is checked end to end and not only matched. The visible effects to check are that btnAlertas opens PantallaAlertas and that btnRosa shows vaRosa. I'll share one helper across the screen tests.